When exporting bone, a mask from an earlier state is meant to be confirmed by the user once. The second check before the export, however, skips that confirmation whenever it is told confirmation already happened. It does so even if the first check never asked, for example because the mask only became one from an earlier state while other dialogs were open. The export can then run on an earlier mask with no warning. The user should be asked at least once for such a mask, and never twice.

The export flow calls exportable twice. The first call, before any dialog, passes false. The later call passes true so the user is not asked a second time. Inside exportable, an EARLIER verdict returns early when confirmed is true. The flag only records that the call is the second one. It does not record that a dialog was shown and accepted. If the verdict at the first check was something that passes without asking, and by the second check it has become EARLIER, nobody is ever asked. The mask can change underneath while the user works through dialogs, so this is a real path.

I'll keep a field, earlierConfirmed, holding whether the user actually pressed OK on the earlier-state dialog during this export. The export entry point resets it to false just before the first check. In exportable, the EARLIER branch returns true only when both confirmed and earlierConfirmed are set. Otherwise it shows the dialog, stores the result in the field and returns it. I could instead return the verdict from the first call, or pass the real outcome in as the parameter, but that would change every caller. A field scoped to one export keeps the signature as it is. The javadoc needs its wording changed so that confirmed means "already confirmed in this export".

Tests should cover three cases. The first is EARLIER at both checks: one dialog and the export proceeds. The second is a verdict that passes without asking at the first check and EARLIER at the second: the dialog appears. The third is a cancelled confirmation: the result is false and a later export starts fresh.